On a Wi-Fi-only tablet, opening an article screen crashes instead of working. The device has no mobile network, so the connectivity check fails when it reads mobile state. The screen should treat a missing network type as not connected. It should show the no-connection dialog only when neither mobile nor Wi-Fi is connected.

Today SingleActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each. It shows the NO_CONNECTION dialog when neither reports CONNECTED. On a device with no mobile hardware, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before any dialog appears. I'll store both infos in locals and read a null as "not connected". I could catch the exception instead, but that would hide the real case. The null-aware condition keeps the meaning unchanged and also covers a device without Wi-Fi.

In the connection error test I'll extend the existing disconnected scenario. After the normal no-network checks, I'll use the shadow ConnectivityManager to set the mobile NetworkInfo to null. Then I'll set up SingleActivity again and assert that the no-network dialog still appears and its neutral button behaves as before. The test should show that the activity opens without crashing and still reports no network.